Every WISPA test that reads a server push has to remember to strip the marker byte from the payload before parsing it. The step is copied through the test classes with comments explaining it, and any new test that forgets it fails on a confusing parse error. Pushed data should reach tests already clean, with the framing handled in one place.

Right now WISPATestClient registers a listener for each WISPAAction and queues the event's action along with the raw first argument. That argument still has the marker byte from the server's binary framing in front of it. So every caller has to run MessageHelper.unwrapData on what next returns: TestSettingsJobs, TestCoreJobs, TestMessagingJobs, TestCallHistoryJobs, TestBrandingJobs, TestMeetingsJobs, TestEventsJobs, and TestActiveCallsJobs, which polls mPushed directly and unwraps pushed[1]. I will do the unwrapping once, inside the listener, casting args[0] to byte[] there, so that mPushed holds clean data. I prefer this to adding a helper each test would call, because a helper could still be forgotten, and the client is the one component that knows about the transport framing.

After that, each test class drops its unwrapData calls and its import, and TestSettingsJobs, TestCoreJobs and TestCallHistoryJobs also drop their "marker byte" comments. I will update the mPushed javadoc to say the data is already unwrapped. The cast assumes every pushed action carries a byte[] first argument; that is probably true for this server, but I should check. The existing push assertions act as the test: each one parses with protobuf, so if a marker byte is left in place or stripped twice, parsing fails or the parsed fields won't match.